On a phone with no Bluetooth hardware, the BLE door-opening class crashes when the key is used. It gets a null adapter and then dereferences it. The app should fail gracefully instead of throwing, so that Bluetooth-less devices do not crash on the open-door path.

In BLEOpenDoorL the adapter comes from BluetoothManager.getAdapter(), which returns null when the device has no Bluetooth. The next line calls adapter.getBluetoothLeScanner() unconditionally, so a null adapter throws a NullPointerException right there. The isEnabled branch already checks adapter != null. Its else branch, though, calls adapter.enable(), which also dereferences null. That branch is reached whenever the adapter is null, and also when Bluetooth is off.

I want the smallest fix that keeps the existing flow. When the adapter is null, scanner also becomes null, and the else branch only attempts enable() if an adapter exists. I am not returning early, because that would skip whatever the else branch does when enabling fails. Code further down that uses scanner may still need a look for null handling.

A test should build the object with no adapter and press the key. It should confirm that nothing throws and that no door-open is attempted. It should also confirm that the normal enabled and disabled-then-enabled paths behave as before.